Decompressed text returned by Zip.unzipBytes is sometimes corrupted. A multi-byte character that straddles a read-buffer boundary comes back as garbage. Inflated data should decode correctly no matter where chunk boundaries fall, so callers get the exact original text back.

Right now unzipBytes reads the inflater in 2048-byte chunks and turns each chunk into a String with the platform charset, then concatenates. If that charset is multi-byte, a character whose bytes are split across two reads gets decoded as two broken halves, which usually become replacement characters. Building the string with += in a loop is also quadratic for large payloads. The fix is to collect the raw inflated bytes into a ByteArrayOutputStream and decode only once at the end. I keep the platform charset, because changing the encoding is a separate decision and callers probably depend on it. The doc comment needs updating so it no longer says each chunk is decoded.

Corrupt input still raises an IOException, and null is still returned, so that contract stays as it is. A test should compress a string longer than 2048 bytes in which a multi-byte character lands on the 2048 boundary, then assert that the round-trip gives back the same text. Since the decode uses the platform charset, the test should compress bytes produced with that same charset.